The suspend closures in the updates view model refer to the coroutine "suspended" marker through a project-local alias, X.CoroutineState. Other closures use a different alias, X.CoroutineSingleton. They should all use the standard Kotlin coroutine intrinsic directly, so the suspension sentinel is one consistent, recognizable type across the codebase.

Right now invokeSuspend in UpdatesViewModelAddStatusToRecentSearchClosure starts by storing CoroutineState.COROUTINE_SUSPENDED in a local. The state machine then probably compares results against that local to tell whether a suspending call actually suspended. The marker comes from X.CoroutineState. Sibling closures in the updates, lists and expressions packages reach the same concept through either X.CoroutineState or X.CoroutineSingleton. That inconsistency makes it unclear whether they are the same sentinel. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and use its COROUTINE_SUSPENDED, keeping the local's name and the label-driven branching untouched.

I'm taking the real Kotlin type rather than keeping or unifying the aliases. The runtime compares the returned object by identity, so only the genuine singleton is guaranteed to match. Whether X.CoroutineState is still used elsewhere needs a look before deciding whether to drop it. The same swap applies to every other closure using either alias. A test should pin down that a closure whose awaited call suspends returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and then resumes correctly at label 1.